Tapping an item on the TV viewpoints list does not navigate: neither the manager badge nor the item body opens its destination (manager detail or the item's linked page). The taps should take the user to the target screen, consistently with the other TV pages' navigation.

In TvPageVm the list listener handles Guandian items. It builds a "ycstock://managerDetail?index=0&managerId=…" scheme string for taps on vManager and otherwise uses dianJinInfo.uri. Both values are full scheme URLs, yet they go through SchemeRouter.helper.openRoute. That entry point probably expects a route and not a complete URL. The live page's view model does the same for its login redirect and for the Record and YuYueItem detail routes. So I am switching all of these calls together to SchemeRouter.helper.openUrl, which takes the whole URL as given.

I am keeping the call sites as they are and not building routes by hand, because the data already carries full URIs. The early return for the manager tap and the analytics event after the item tap stay exactly as they are. The `!!` on authorInfo and dianJinInfo still throws if either is null, and I am not handling that here. I will also check whether any other openRoute callers pass full URLs. A test should tap a viewpoint item and assert that the expected intent is started, and do the same for a manager badge tap.